The sample editor has several faults. Pressing Undo before touching the pattern fails, because nothing has been saved to undo to yet. It should restore the pattern as it was loaded. When the editor is rebuilt, it reparses the sample string instead of keeping the design already handed on, which throws away the user's edits. With segment counts that do not divide 180 evenly, the half-step offset between rings is truncated, so the rings sit slightly wrong. Saving to /sdcard/b.txt does not work. All four should behave correctly, matching the classic and sample editors.

I start with onCreate. getc() decides whether the sample string is parsed (mode 0) or the Singleton values are reused. In the parsing branch every parameter is pushed into the Singleton, and then setc(Mode) is called with Mode still 0. The flag stays 0 until show() runs, so a rebuilt samplec parses the string again and drops the design the user has been editing. The comment above the mode check claims that only show() sets the flag to 1, but a first load has to set it too. Storing ++Mode makes the first load mark the design as held in the Singleton. That matches what classic and sample now do with ++mode and ++i. I'll update that comment along with the code.

The undo fields are boxed Doubles: ra1 to ra4, alpha2 and spiralRotation2. They only get values at ACTION_DOWN. If the user presses Undo, through the R.id.undo case or undo(View), before touching the image, the code copies nulls back into the working fields. drawing() then probably unboxes them and crashes. I could guard the undo handlers with a null check, but then Undo would silently do nothing on a fresh pattern. It is better to take a first snapshot once the fitted pattern is ready, just before the first drawing(). That snapshot covers segments2, layers2, ra1 to ra4 from radii[1] to radii[4], maxLevel2, alpha2 and spiralRotation2. Undo then returns to the design as loaded. The first ACTION_DOWN presumably shifts this snapshot into ra10 to ra40 as usual. The field doc and both undo comments need to mention the load snapshot. Repeated undos still restore the same single level.

The angle loop advances t by 360 / segments per segment. After each ring it adds 180 / segments, which is integer division. With 7 segments the half-step becomes 25 instead of about 25.7, so each ring's offset drifts a little from a true half-step. Changing the literal to 180f makes that addition fractional. I'll leave the per-segment step 360 / segments as integer division. The comment already describes the 51-degree step and the 54-degree gap, and changing it is a different question. The other editors make the same 180f change, so all three render alike. I need to confirm that t is a floating type. If it were an int the fraction would be cut off again.

writeToFile calls openFileOutput with "/sdcard/b.txt". openFileOutput takes a bare file name inside the app's private directory and refuses names containing a path separator. As far as I know that refusal is an IllegalArgumentException rather than an IOException, so the existing catch that shows "Error" probably never runs. The path was clearly meant to be the external file, so I'll open a FileOutputStream on "/sdcard/b.txt" with append set to true. That keeps the append behaviour and the IOException handling. I have to check that java.io.FileOutputStream is imported. If Context was only used for MODE_APPEND, its import may become unused. The Javadoc should name the real target.

Edge cases include undo right after a rebuild through the Singleton path. Whether the snapshot is taken on that path depends on where it sits relative to the mode branches, and I should confirm it runs for both. Whether writing to /sdcard succeeds also depends on storage permission, which I'm not changing. If the write fails, the toast path should at least be reachable now.

Tests should cover four things. Undo before any touch must leave radii, alpha, spiralRotation, segments and layers at their loaded values without crashing. A samplec recreated after the first load must read its values from the Singleton and leave getc() at 1. For 7 segments, the second ring's first angle must equal the first ring's end plus 180/7 as a fraction, not 25. Calling writeToFile must not throw.